When a signed-in account has no phone number and no roles, tapping the account row in the "Me" tab should still open the account-info screen, with an empty phone field, instead of crashing. Accounts without a phone or assigned roles exist, and they must be able to reach their account settings.

Right now UpdateAccountInfoActivity masks MyApplication.userPhone by calling substring(0, 3) and substring(10, 11) with no length check, so an empty phone throws. The roleIds builder in SharedPreferencesUtil falls into an else branch that reads getRoleIdList().get(0), which probably fails when the list is empty. The fix I want is to use the raw phone whenever it is shorter than 11 characters, and to read the single role only when the list has exactly one entry. That way roleIds stays "". I also want the check flows to pass MyApplication.userPhone directly rather than reading it back from the masked field.

In MeTest I'll add a test that signs in as "hemin", a user with no phone and no roles. It should pin down three things: roleIds is "", the phone row reads "手机号|", and after tapping row 1 an UpdateAccountInfoActivity opens with et_phonenum empty. AppTest's reset needs to clear userPhone as well, because that static would otherwise leak between tests.